The finished-titles page of the downloads screen handles its own delete confirmation. It builds the dialog inline, while the downloaded-episodes screen goes through the shared delete-confirmation listener. The page's button actions are now routed through a shared action handler, and that handler opens the same confirmation dialog. The listener only accepts the episodes screen, so it cannot serve the titles page. Confirming on that page should delete every episode of the picked titles. Cancelling should only close the dialog.

DeleteDialogListener currently takes a DownloadListActivity and a kind. With kind 0 it filters the activity's items by selectedEpisodeIds. For each picked item it calls DownloadService.sendRemoveDownload with the item's url, then drops those items from the list, leaves edit mode and posts deleteEvent. Any other kind only dismisses the dialog. GroupActionHandler now builds the titles page's dialog and passes the TaskGroupPageState fragment as the listener's owner. That does not fit the activity-typed constructor.

I could add a second listener class for the fragment. Instead I widen the constructor parameter to Any and branch on the target's type. If it is a TaskGroupPageState, kind 0 calls its deleteSelected, which already removes every download of the picked groups. Otherwise I cast to DownloadListActivity and keep the episode path as it is. This keeps one confirmation listener for both screens, with kind meaning the same thing in each.

An unexpected target type would fail the cast at confirm time, so the callers have to stay those two. Kind 1 must still only dismiss. The dialog must be dismissed on both paths. A test should pin three things: confirming on the titles page removes the picked groups' downloads, confirming on the episodes screen still removes only the picked episodes and leaves edit mode, and cancelling on either changes nothing.